The settings screen's location button listener still imports Analytics from its old events package and calls the pre-launch permission hook by its old name. Both have been relocated or renamed, so the listener must follow for the module to build, with the tap behaving exactly as before.

Today LocationSettingsFragmentListener's onClick logs the "gps" event and calls PermissionHelper.markExternalLaunch, which the comment says is paired with every launch of an outside screen. It then starts the LOCATION_SOURCE_SETTINGS intent from the fragment and ignores a missing settings screen. The Analytics class now lives under common.core.util, and the helper is being called stopBackgroundTask. That name probably describes what the hook actually does, but I should confirm its body still matches the old one. Until the references are updated, this file will not compile.

I could leave a forwarding alias under the old name. I would rather update every caller in one pass so only one name remains. The sibling listeners for data roaming, Wi‑Fi, Bluetooth, ringer mode and the activity's location listener need the same edit. The order must stay the same: log the event, call the hook, then attempt startActivity inside the try. A test should check that a click logs "gps", calls the hook exactly once before the settings launch, and does not throw when no settings activity exists.